The design-system IconButton is too rigid for some screens we are building. Every caller has to supply a drawable, so a button whose icon is not known yet, or is intentionally empty, cannot use it. The icon is always drawn in its own colours with the interaction-driven tint, so callers cannot force a specific colour. There is also no way to add extra semantics to the button, which TV focus restoration needs in order to find it again. IconButton should support all three while existing callers keep their current behaviour.

Today IconButton takes a non-null @DrawableRes icon. It always renders an Icon with tint = Color.Unspecified and applies tintContentIndication(interactionSource, foreground), so the drawable's colours change only through the interaction-driven foreground. The outer Box builds its chain from the caller's modifier and adds size, the TV focusScale, clip and the rest. Nothing lets a caller attach semantics except the modifier itself.

I'll make icon nullable and render the Icon only when it is present. The Box, its shape, size and clickable behaviour stay the same, so a button with no icon still occupies its slot. I'll add an optional tint: Color? that defaults to null. When it is set, it is passed to Icon and tintContentIndication is skipped, because a fixed colour and a pressed or focused tint would fight each other. When it is null, the current behaviour is kept exactly. I'll also add an optional focusRestoreSemantics lambda on SemanticsPropertyReceiver and apply it through modifier.semantics(properties = it) before the size and focusScale modifiers. This follows the pattern the new VerticalButton uses, so focus-restoration code can tag either kind of button the same way. Callers could pass semantics through modifier themselves, but a named parameter keeps the purpose explicit and matches the other buttons. Both new parameters come before the trailing onClick so that trailing-lambda call sites still compile.

Edge cases to check are a null icon with a non-null tint, which simply draws nothing, and a null focusRestoreSemantics, which must leave the modifier untouched. Existing callers should be unaffected, but that still needs a check. Tests should confirm three things: a null icon renders no Icon node while the button stays clickable; an explicit tint is used and no indication tint is applied; and the semantics from focusRestoreSemantics appear on the button node.